The hive details screen's inspections tab is empty, so a beekeeper cannot see a hive's inspections or open one from there. The tab should list them, and tapping a card should open it: an in-progress inspection goes to the inspection hub, a finished one to its details view.

HiveInspectionsFragment is being wired into the pager and will call requireContext().createInspectionDetailsIntent for finished inspections. That helper currently builds its Intent with InspectionDetailsActivity::class.java, so the file has a compile-time dependency on that activity. The activity itself does not build yet, because it is still waiting on the history fragments. The fragment and the test need this helper to compile today. So I drop the import and resolve the activity by class name with Intent().setClassName on its fully qualified name. The extras stay as they are: "inspection" and "hive_id".

A comment records that the class-reference form comes back once the activity builds. This mirrors the byName approach in HivePagerAdapter. The catch is that if the activity is missing at runtime, startActivity probably fails rather than the page just staying blank. That is tolerable while tests only inspect the started intent. A test should check that opening a finished inspection starts an intent carrying hive_id, and that opening an in-progress one targets InspectionNewActivity with the right inspection.